The gift banner presenter works with a gift model type and accessors whose names (n_2, y(), s(), P(), b0(), h0() and so on) say nothing about what they hold. One statement that should fill in a new gift's details runs its chained calls on something other than the new gift, so those details never reach it. The presenter should work with the readable gift info model and its descriptive getters and setters. The model also needs to record whether a gift is server-wide. This matters because the stacking, ordering and new-gift code is hard to review or change safely as it stands.

Today GiftBannerPresenter keeps pendingGifts as a list of n_2. The handler casts msg.obj to n_2, removeGift takes an n_2, and insertGift and dispatchGiftMessages work through accessors like y(), s(), a(), m(), P() and b0(). I can't tell from these names what any call reads or writes. insertGift compares y() against the current user to put own gifts ahead of other people's. dispatchGiftMessages matches gkey against s() to decide whether a gift is already on screen. Nobody reading this code can check that logic without looking up each letter.

There is a worse problem in the new-gift branch. After liveGift is built, one long chain that sets the gift name, photo, sender id, face, server time, visibility and count starts from com.garsalor.live.R(...) and not from liveGift. Whatever that expression is, it does not configure the object that is later queued. So the new gift is probably missing those fields, or the line doesn't compile at all. Running the same chain on liveGift fixes that. To do so, the GiftInfo setters in that chain (setRoomId through setDuration) must return the instance. I still need to check that in GiftInfo before relying on it.

I'll switch the presenter to GiftInfo throughout: the field, the cast, the method parameters, the local lists and the adapter lookups. Each accessor gets the named getter or setter that covers the same slot. y() becomes getSenderName(), s() becomes getGiftName(), a()/P() become getGiftPrice()/setGiftPrice(), m()/b0() become getGiftTotal()/setGiftTotal(), g0 becomes setDelay, and h0 becomes setMultiplier. I'm renaming rather than wrapping n_2 in an adapter or adding helper methods. The presenter is the only caller I'm touching, and a wrapper would just keep the unclear names alive. adapter.getGiftAt also has to hand back GiftInfo, which I should confirm in the adapter.

GiftInfo has no field for the world flag, and the presenter passes model.isWorld() into it. I'll add a private boolean world and a setWorld(boolean) there. A getter is probably worth adding as well, so the view can read it later.

Some edge cases need care. The sender name holds String.valueOf(fromId), so UserDao.isMySelf(getSenderName()) still compares against an id, the same as with y(). The own-gift insertion order depends on that. If another caller writes a display name into that slot, the ordering breaks. When a gift is already on screen, the stacking path adds TOTAL_PRICE_DELTA to the price and adds model.getBatter() to the total. I'm keeping that arithmetic the same. The enter_room_status check still sets the multiplier to 0 or to the noble level. Some pairings look questionable, such as toUser.getNickname() going into setAvatar and toUser.getFace() into setNickname. I'm keeping every value in the slot it already occupied, so this rename doesn't also change behaviour. Those pairings need a separate look against how the banner view reads them.

A test should push two gift messages with the same gkey and check that the second one updates the first gift's total and price and does not add a new row. It should also check that a new gift comes out with the room, sender, URL, timestamp, visible and duration fields filled from the model, which covers the fix to the chain. It should check that an own gift queued behind others' gifts lands before the first foreign one while staying after earlier own gifts. It should check that a big gift goes to the front. Finally, it should confirm that world is set from model.isWorld().